The particle drawing code still sets colour, alpha, blend mode, scissor and the transform matrix through the old Graphics entry points. Other rendering code (the render manager, the particle system, the puzzle board, the Spine and JSON animation actors) is moving to a single render-state API, and some of it currently goes through a separate Renderer instead. Particle drawing should use the same API so that all state it saves, changes and restores lives in one place. Particles should look exactly as before: same tint, alpha, blend, clipping, transforms and fallback rectangle.

The particle draw method takes a flag and four multipliers. When the flag is set, it tints the particle's own colorR/colorG/colorB by the caller's colour. Otherwise it uses the raw particle colour. It then multiplies alpha by the passed-in alpha and sets the emitter's blendType. After that it picks one of several paths. With a texture, a non-zero scaleFactor and a non-zero frameProgress, it scrolls the texture: it draws it twice, one width apart, clipped to a box taken from the current matrix and the current scissor, and restores the scissor afterwards. With more than one frame, it draws a frame region chosen by column and row from frameIndex. When scale is 1 and angle is 0, it draws without a matrix push. Otherwise it translates, scales, rotates by the angle in degrees and draws. With no texture and no sub-emitter, it draws a 3×3 rectangle, directly or under a transform. Every call goes to Graphics.

The need is consistency, not a rendering bug. ParticleSystem wraps this draw by reading the colour, alpha and blend mode first and restoring them afterwards. It is switching those reads and writes to RenderState, and so are RenderManager, PuzzleBoard, SpineActor and JsonAnimationActor. SpineActor currently goes through Renderer. If Particle keeps writing through Graphics while its caller saves and restores through RenderState, correctness depends on the two sharing the same underlying state. I would rather not rely on that. Every state change in one draw pass should go through the same object.

I am mapping each call to its RenderState counterpart rather than wrapping the old calls or keeping Graphics as a facade. The other callers are converting directly, so a shim would leave two names for the same thing. The mapping is: setColor and the matrix calls keep their names, setAlpha becomes setBlue, setBlend becomes setFlags, getScissor becomes getClip, setScissor becomes setViewport, and drawRect becomes fillRect. The names setBlue and getBlue for the alpha value are unclear. The other callers are switching to them in the same role (savedAlpha in RenderManager, tile alpha in PuzzleBoard), so I follow that usage. It is still worth confirming they really act on alpha and not on a colour channel.

Two mappings need extra care. First, the scroll path reads the current clip as four floats, intersects it with the texture's on-screen box, sets it, draws twice, and then writes the saved four values back. I need getClip and setViewport to use the same layout and the same meaning, clipping and not just viewport placement. Otherwise the restore would silently change behaviour for everything drawn afterwards. RenderManager is moving to the same save/set/restore pattern with the same pair, which is reassuring, but it still needs a check. Second, the no-texture fallback calls fillRect where it used drawRect. I should check that this gives the same visible 3×3 mark at (posX − 1, posY − 1), since the old call's filled or outlined behaviour needs a look.

Nothing else in the logic changes. The branch conditions stay as they are, including the 57.29578 radians-to-degrees factor, the halfFrameWidth/halfFrameHeight translate, the frame column and row arithmetic, and the sub-emitter check. Every pushMatrix stays paired with a popMatrix on each path. Other users of Graphics, Renderer or the old method names elsewhere in the project probably need the same conversion, and a project-wide search should confirm none are left.

A test should capture the state sequence for each draw path and compare it with the current behaviour. That means tinted and untinted colour, alpha times the multiplier, blend set to emitter.blendType, clip restored to the exact prior values after the scroll path, balanced matrix pushes and pops, and the fallback rectangle's position and size. It should also check that ParticleSystem's saved colour, alpha and blend equal the values after all particles are drawn.